DateField exposes its change stream through a type and a text-watching helper with unclear names, so it is hard to read or maintain. It should use the project's standard reactive subject and text-change binding types, and keep its current event behaviour.

DateField currently takes fieldChanged as a b<UiEvent> and observes the EditText with a_2.a(text).d(). For each edit it sends FocusChange.Demographics(key, false, text) and then ValueChange.Demographics(key, text). I can't tell what these names mean from the names alone. The IntegerField comment says the same a_2.a(...).d() chain gives "text changes, without the initial value", so d() most likely skips the initial emission. I will use textChanges().skipInitialValue() so that meaning is explicit, and type fieldChanged as PublishSubject<UiEvent>. StringField uses skip(1), but skipInitialValue states the intent more clearly.

The constructor type has to match ProfileField's constructor and the other field classes: IntegerField, StringField, ChoiceField, FullNameField and ChildrenField. It also has to match whatever the fragment passes in, which is its uiEvents subject. These should all change together. I still need to check ProfileField's own signature. Text set by setupDatePicker after the subscription will still emit, as it does now. A test should edit the text and check that exactly two events are emitted, FocusChange with false and then ValueChange, both carrying that text. It should also check that nothing is emitted on subscribe.